When the sort dialog opens, its close button is sometimes missing. The dialog's styling is meant to hide only the title, but the close button disappears along with it, so users have no visible way to dismiss the dialog. The close button should stay visible while the title stays hidden.

In SortDialog's view setup, mTvClose and titleView are both looked up with ViewIds.closeButton. Whatever styling code later hides titleView therefore acts on the close button itself, and the real title view is never touched. The cause is a wrong id, not faulty visibility logic. The fix is to look up titleView by ViewIds.dialogTitle, and it should go no further than that. I will not add a guard elsewhere that forces the close button back to visible, because that would hide the aliasing instead of removing it. Other places that use titleView probably assume it is the title and still deserve a quick check.

The existing SortDialogTest already opens the dialog through the fragment manager. Right after the assertNotNull, I will assert that the view found by ViewIds.closeButton reports View.VISIBLE. That fails while titleView aliases the close button and passes once it points at the title.